The country code picker no longer lines up with the shared list screen base class. Its header, footer, empty and error hooks use names the base class does not call, so the screen fails to build or its setup silently never runs. It should set up its header, empty hint and failure panel like the other list screens, and a failed load should offer a working retry.

Right now CountryCodeViewModel overrides onBindViews, onBindContent and onBindErrorView. Its initEmpty calls super.onBindEmptyView. The base class drives setup through initHeader, initEmpty and initFooter, so these overrides either do not compile or are never invoked. That means refresh and load-more are never turned off, and the empty view is never bound. The same naming drift is being cleaned up in AboutViewModel, MessageListViewModel and the gift and coupon screens, so I'm bringing this class onto the same hook names rather than adding aliases to the base class. The error view is different: the base class has no hook for a failure panel yet. I'm giving it one that fills the center panel. Its onNetworkError then shows that panel, but only when the adapter is empty, and hides the empty panel at the same time.

Retry currently calls reload(), which probably is not a base-class method. Even if it were, refresh is disabled on this screen, so going through the refresh path is the wrong route. The retry should call loadCountryCodes directly, since that is the only thing that fills this list. A test should check three things: the header setup really disables refresh and load-more; a failed first load with an empty list shows the error panel rather than the empty hint; and tapping retry runs loadCountryCodes. I still need to check that a successful retry goes through onLoadCompleted, so the error panel is hidden again.